The interstitial auction sets its layout with a raw numeric resource id, presumably the loading-dialog layout. Generated resource ids can change whenever resources are added or the build setup changes, so the auction could silently end up pointing at the wrong layout or at none. The rewarded auction has the same problem. I want both to refer to the loading-dialog layout by its resource name. While I'm in the load loops, I'd also like them easier to read: clear names for the unit id, no duplicate id lookups, no needless casts. Loading behaviour must stay exactly the same.

Right now the `InterstitialAuction` constructor stores the adType and assigns `layoutId = 2131558481`. `RewardedAuction` does the same. A literal like that only matches a layout for one particular build of the resource table, and nothing ties it to a name, so a resource change can point it somewhere else with no compile error. The fix is to reference `R.layout.dialog_loading` through the app's `R` class, which needs the `com.welmetra.talking.R` import. I'm not adding a local constant, because that would only move the magic number and the same problem would remain.

In `load`, the loop reads `adRoundItem.getId()` into `str`. Inside the branch that creates a new entry, it calls `getId()` again into `str2` and passes that to the adapter constructors. Both come from the same item, so I'll rename `str` to `unitId`, drop `str2`, and use `unitId` for the map key and for the `InterstitialNetworkAdapter`, `CustomBannerNetwork` and `CustomInterstitialNetwork` constructors. This assumes `getId()` returns the same value on repeated calls, which I should confirm in the config class.

The readiness check casts `current` to `InterstitialAd` just to call `isReady()`. That cast is redundant only if `AdAdapter` itself declares `isReady()`, and I need to verify that before dropping it. The cast on `load` stays, since `load(activity, callback)` belongs to the interstitial type. I'll also strip the stray parentheses around `adEntries`. `RewardedAuction` and `NativeAuction` get the same renames and cast cleanup so the three loops read alike.

Nothing observable should change. Unit ids still map to the same reused entries, and `fillEntry` still refreshes config on every pass. Unknown networks still leave a null ad that is skipped. A non-numeric format or network still throws and stops the remaining items. A test should check that `layoutId` equals the named layout, that a second load reuses the adapter for the same unit id, and that an adapter already reporting ready is not loaded again.